The circular progress view in CustomProgress leaves a stroke margin that is too small on high-density screens, so the ring's stroke gets clipped at the edges. The margin should match the drawn stroke thickness on every display density, so the full ring stays visible.

In onMeasure, CustomProgress takes the smaller of the measured width and height and forces a square of that size plus twice strokeWidthDp. It then sets arcBounds inset by strokeWidthDp on each side. The trouble is that strokeWidthDp is a raw dp number used directly as pixels, while the paint's stroke width is, per the existing comment, converted to pixels. On any screen with density above 1, the stroke is wider than the margin reserved for it, so part of the ring is drawn outside the view or clipped.

My fix is to convert strokeWidthDp once with MediaUtil.dpToPx and the view's context, the same kind of conversion the paint probably relies on. I round up with Math.ceil so a fractional result never leaves the margin a pixel short. I use that one value for both the measured dimension and the arcBounds inset, so the two stay consistent. I will update the comment to match. A test should check that on a high-density configuration the measured size equals min plus twice the ceiled pixel stroke, and that arcBounds starts at that same pixel value.